In multi-select mode, Copy does nothing when exactly one row is selected, so the clipboard silently keeps the previous selection and a later paste pastes the wrong item. Also, if copying fails partway, the clipboard is left looking active. Copying a single selected row should work, and a failed copy should leave nothing ready to paste.

In setCopy, when browser.isMultiSelect() is true, copiedPaths is only rebuilt when selectedRowCount is greater than 1. With exactly one row selected the block is skipped, yet setActive(true) and pasteMode = PasteMode.PASTEMODE_COPY still run afterwards. The user's one item is never recorded, and whatever was copied last stays on the clipboard. The comment says this is deliberate, but there's no reason a single selection in multi-select mode should differ from several, so I'm lowering the threshold to more than 0. Only an empty selection keeps the previous value now, and I'll update the comment to say so.

The catch block only logs the exception. If something throws midway, for example while filling the new copiedPaths array, the clipboard may still be active from an earlier copy, with a half-built array behind it. Calling setActive(false) there makes a failed copy leave nothing pasteable. A test should check that one selected row in multi-select mode gets copied. It should also check that an empty selection keeps the old paths, and that an exception during copy leaves the clipboard inactive.